Several Compose adapter classes take their no-argument callbacks (click handlers, dismiss and confirm actions, save and manage actions) as a project-specific callback interface, and different files import it from different packages. The Kotlin composables they forward to expect the standard zero-argument Kotlin function type. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and the casts at the call sites do not match the parameter types of the target functions. The callbacks should use the standard Kotlin function type everywhere so the adapters line up with the composables and with each other.

ComposableSwitchAdapter is a Function2 that stores constructor arguments in generic Object fields and, when invoked with a Composer and a changed int, dispatches on kind to a composable. Kind 0 calls SectionScreens.SectionContent, kind 2 calls PaymentOptionLists.PaymentOptionList, and kind 3 calls PaymentDialogs.PaymentDialog. In each branch the fields are cast back to their expected types. The no-argument callbacks are typed as ActionCallback2, imported from app.callbacks, in the kind 0, 2 and 3 constructors and in their casts: modifier in kind 0, modifier and action in kind 2, modifier and data in kind 3. In the kind 2 branch the cast of action is assigned to a local, actionp.

The problem is the type itself. ActionCallback2 is a bespoke interface, and its import path differs across files: app.callbacks, app.functions, and a bare functions package. The composables being called are Kotlin functions whose no-arg lambda parameters compile to kotlin.jvm.functions.Function0, and I'm switching them to that type together with these adapters. If the adapter keeps ActionCallback2, its casts and constructor signatures no longer match the callee signatures. A Kotlin lambda handed through would also fail the cast at runtime. The file already uses Function1 and Function2 from kotlin.jvm.functions, so Function0 is the consistent choice.

I could keep ActionCallback2 and add wrapping shims at each boundary, but that adds allocations and indirection for no benefit. I could also make ActionCallback2 extend Function0, but then the mismatched package names would remain. Replacing the type outright is simpler. Because the fields are already declared as Object, only the constructor parameter types, the casts in invoke, the kind 2 local and the import need to change. Field layout and the kind assignments stay the same. The update of the changed flags via RecomposeScopeImplKt.updateChangedFlags with bit 0 ORed in also stays as it is.

Kind 1 is not touched here, and the kind 3 composable lambdas stay ComposableLambda. In the kind 3 constructor the parameter named data carries a callback, even though in kind 0 the data field holds a SectionStyle. Only the type changes, so that overloading of the field is preserved. The constructor overloads are told apart by parameter types. After the change, kinds 0, 2 and 3 still differ in their first three parameter types, so overload resolution stays unambiguous. That is worth confirming when compiling.

The same swap has to happen in the sibling adapters, and some of those are already updated. PaymentFieldContent changes onClick and onLongClick. SectionComposable changes action and its local callback2. ComposableLambdaB changes $onManageCardsClick and $onSaveEdits. DonationComposeCall changes its constructor callbacks and also replaces LazyItemContent with Function3. The target composables SectionContent, PaymentOptionList and PaymentDialog must declare Function0 for those parameters, and I need to check that. Every place that constructs these adapters must now pass Function0 instances. Any remaining implementers of ActionCallback2 probably need migrating or deleting once nothing references it.

For a test, I'd construct each kind with a Kotlin lambda as the callback, invoke the adapter with a Composer, and check that the target composable receives the same callback instance and that invoking it runs the lambda. I'd also check that the changed argument is updateChangedFlags(flags | 1) and that no ClassCastException occurs. A compile-level check that no ActionCallback2 import remains would catch stragglers.